The upload pipeline writes file states as bare numbers (100, 101, 102, 103, 104, 200, 300, 302, 303) and hard-codes remark text across the upload, dispatch and state-sync processors. Nothing ties one processor's 102 to another's, so a typo silently breaks queueing or the state counts. The upload processor's check that returns true when a file is unchanged is also named as if it detected modification, which invites inverted conditions. I want these states and shared remarks defined once and read by name, and the unchanged-file check named for what it returns. Stored values must stay the same.

In the upload processor, `run` writes state numbers straight onto `uploadFileBean`. It resets to 102 with a "reset upload by modified" remark when the file changed. It marks 100 before `UploadFileStateUtils.addRunning`, and writes 300 with a disk-or-memory message when `CompressUtils.compress` fails. It hands 103 to `UploadFileBatchSyncProcessor.QUEUE` on success, requeues as 102 for result states -2, -1 and 0, and writes 300 otherwise or on an exception. The `finally` block calls `removeRunning` unless the state equals 100. The dispatch and state-sync processors repeat the same numbers, and the only link between them is comments such as "102: hash calculated".

The cause is that these literals are really a shared enumeration with no single definition. The method `checkModified` adds a second trap. Its doc and the call-site comment both say it returns true only when size and modify time match, so `!checkModified(target)` reads as "not modified → reset", which is the opposite of what it does. I'll rename it `isUnchanged`. The call becomes `!isUnchanged(target)`, and the logic and the read-error-means-changed behaviour stay as they are.

For the states I'll use named values in `Constants.UploadFileState` (QUEUE, JOIN_QUEUE, UPLOADING, SYNC, PAUSED, SUCCESS, FAILURE_UNKNOWN, FAILURE_CALC_HASH, FAILURE_REMOTE_SYNC) and remark text in `Constants.UploadFileRemark`. A Java enum would give more type safety. But the beans, `batchUpdateState`, and `FileStateClassify.getState()` all carry a numeric state that maps to stored data, and switching them to an enum would spread into persistence code I don't want to touch now. Plain constants keep every stored value identical and make each call site self-describing.

The main trap is `Objects.equals`. It is used in the `finally` check, in the dispatch processor's hash-success check, and throughout `syncUploadTaskState`. Those comparisons work today because an int literal autoboxes to `Integer`. If a constant were declared as a different boxed or primitive type, such as `long` or `Byte`, `Objects.equals` would quietly return false. Files would then always be removed from the running set, even after a successful upload, or would fall into the failure bucket. So the constants must have the same type as the bean's state field, and I still need to confirm that type. The remark constants should keep the existing text, since users probably see those remarks.

Other places need the same treatment. The dispatch processor should use the constants for 101, 102 and 302 and for its remark strings, such as the "file change to Directory" remark, and I'll drop its stray `uploadTaskBean.getFarm()` call, whose result is discarded. The state-sync processor's batch updates (200, 303, 102) and its classification buckets should use the constants too. I'll also tidy its numbered "1./2." comments. Some comments still mention raw numbers like 102. They stay accurate as documentation, but I should check they don't contradict the new names.

Tests should lock in behaviour rather than names. `isUnchanged` should return true when size and millisecond modify time match. It should return false on a mismatch and false when reading attributes fails. In `run`, a changed file should persist the same numeric queue state and the same remark as before. A compression failure should persist the failure state with the unchanged message. After a successful upload the bean should stay in the running set, and after any failure path it should be removed. A test on the state-sync classification, with each state feeding its bucket, would catch a wrongly typed constant.